When an email is too large to display, the "Sorry, mail is very big" notice does not appear centred in the mail view, even though it is meant to sit in the middle of the screen. It should be centred horizontally. Two small readability slips in the same view, a misleading comment and a bare character code, should also be tidied.

The fallback for oversized mail fills the view white and draws the notice at viewWidth >> 1 and the vertical midpoint. It passes 0 as the alignment argument to textPainter.drawText. That value is probably the default, left-aligned anchor, so the text starts at the horizontal centre and runs off to the right rather than being centred there. Passing TextRenderer.ALIGN_CENTER fixes this without changing the coordinates. I still need to check that this constant exists with that meaning and is not itself 0. A test should render the oversized case and confirm the string's midpoint falls at viewWidth / 2.

While I'm here, I'll fix two readability slips that don't change behaviour. The tokenizer compares ch against 13 right beside a check on first == '\r'. Writing '\r' makes the two sides read alike, and it stays the same comparison, so "\r\n\r\n" still splits into two tokens and two line breaks. The separator comment says "wider than 230 pixels", but the code tests getScreenHeight() > 230, so "taller" is the correct word.